The image-translation request code in picTranslate, and the shared HTTP client setup, use vague local names like `build`, `create` and `spec2`. These hide what each value is. The names should describe their contents so the request-building code reads clearly, with no change in behaviour.

In picTranslate the multipart request body comes out of a `with(MultipartBody.Builder())` block and is stored in a local called `build`. The same block also calls `build()`, so the variable shares its name with the builder's method. The file's request body is named `create`, a generic verb rather than a description of what it holds. I'm renaming these to `multipartBody` and `imageBody`. I'm also updating the `.post(...)` argument and the `addFormDataPart("image", ...)` argument to match. The form fields, the media type, the URL and the response handling all stay exactly as they are.

Inlining the values would also get rid of the names, but it would make the builder chain harder to read, so descriptive locals are better. The same vague naming shows up in the client provider, where `spec2` becomes `cleartextSpec`. Since this is a pure rename, I don't need a new test. The existing behaviour of the picture-translate request, a multipart form posted with the image part, should just keep compiling and passing.